The pause tests in FlagsQuizTest and TimeAttackTest start the game screen by hand. They skip the checks the shared Ui helpers make: that something was actually started and that it is the expected activity class. They also skip the idle step that follow performs. The pause tests should follow the started activity the same way other tests do, while still getting a controller to pause and resume it.

Right now, aPauseKeepsTheTimeUsedBeforeIt in both FlagsQuizTest and TimeAttackTest calls Robolectric.buildActivity directly, passing shadowOf(select).getNextStartedActivity(), and then calls setup(). If nothing was started, the test fails later without a clear reason. It also never asserts that the intent targets FlagsGamePlayActivity or TimeAttackGamePlayActivity. Ui.follow already does those checks, but it returns only the activity. These tests need the ActivityController so they can pause and resume the game like a player leaving it.

I'll add a controller-returning variant, followControlled, to Ui. It keeps the assertNotNull and the class-name assertEquals, builds the activity with setup(), and calls idle(). Then follow becomes followControlled(...).get(), so the assertion logic lives in one place. follow used to go through start(expected, intent), so I still need to check that start did nothing beyond building, setting up and idling. If it did, follow's behaviour could shift. The two tests then drop their Robolectric import. The existing pause tests already cover this path, and they should keep passing.